RemoteRequestManager still depends on the old app.rest.CallbackDispatcher helper and an older way of calling genericRequest. Other repositories have moved to the shared REST client helpers. This class should use the same call path so it builds and behaves consistently with them.

Today RemoteRequestManager imports app.rest.CallbackDispatcher. When the service returns a non-null call, it hands onRestSuccess, onRestFailure and the call to CallbackDispatcher.dispatch. When the call is null, it dispatches neither callback. It then runs the request through genericRequest with a new RestCall and ResultMapper.INSTANCE. Other repositories, such as AccountRepository's UserRequest, now enqueue calls through restclient.Calls.enqueue. DocumentRepository calls RestService.genericRequest$default. So this class is probably the odd one out and may no longer line up with the current helpers.

I'll swap the import to restclient.Calls and call Calls.enqueue with the same arguments in the same order. I'll keep the null guard so a missing call still triggers no callback. For the request itself I'll use genericRequest$default, which matches the default-argument form DocumentRepository uses. A test should check three things: a non-null call reaches exactly one of the two callbacks, a null call reaches neither, and ResultMapper still wraps the result before onSuccess. Whether any other code still uses CallbackDispatcher still needs a look.